Today the servlet reads whatever file a request names as the template, anywhere on disk, and the post handler does so even when an administrator has set a `config` init parameter. Templates named in a request should be read only from inside the server's working folder; the configured template should always win when it is set. A template name containing `&`, `"` or `<` breaks the generated card's link. Fixed From, To, Subject and Body values in a template are replaced by the posted values. A failed transmit leaves the mail connection open.

When a GET arrives without the init parameter, the servlet calls getTemplate on the raw query string. It does no check on where that path points, so any readable file on the host can be loaded and shown as a card. The POST side has the same gap and one more. It takes the name from the `config=` value in the posted URL, or the whole query string, and never looks at the init parameter. A deployment that fixes its template in configuration can therefore have it swapped by whatever the post URL carries. I want the request-named path to be read only if it resolves inside the working folder. In the POST handler, getInitParameter(CONFIG) should take precedence, mirroring what the GET branch already does.

For the folder test I plan a small inFolder helper. It compares the canonical file of the template with the canonical file of new File(""), using Path.startsWith. Canonicalising resolves `..` segments and symbolic links, and relative names are resolved against the working directory, so both absolute and relative names are handled. I prefer this to a plain string prefix check, which would accept a sibling folder whose name merely begins with the same characters; Path.startsWith compares whole components. I also prefer it to rejecting names that contain "..", which would not stop absolute paths. If canonicalisation throws IOException, I treat the name as outside the folder. A rejected name yields an empty Hashtable, and the existing size()==0 branch then reports it like an unreadable template. The configured template is deliberately not put through inFolder, because an administrator may keep it anywhere.

The card builds its go href by pasting the template name straight into `fq`. An `&` in the file name yields invalid markup and splits the query, and a `"` ends the attribute early. I escape `&` first, so the entities I add are not escaped a second time, and then `"` and `<`, before appending the `&amp;` FICT separator.

In the send routine the conditions for From, To, Subject and Body are inverted. When the template value has no `$`, the code discards the template's literal and uses the posted field from sfvals. So a template that hard-codes `To: to@one.test` sends to whatever address was posted. The fix is to keep the literal when there is no `$` and call prepareString only when one is present. Body still goes through insertFiles only on the `$` path, as before. Also, `if (mailer.transmit ()!=1) return false;` returns before mailer.close(). Setting result to false and falling through closes the connection and still reports the failure.

The class comment needs a line saying that a query-string name must lie inside the server's working folder.

For tests, the request-named templates must now live under the working directory. I plan a TemporaryFolder under `target` for those, while the config template stays in the other folder. Cases to pin down are as follows. Posting a different TO and BODY against a template with fixed values should still deliver to the template's address with the template's body. A template named `a&b.txt` should appear as `a&amp;b.txt&amp;fct=` in the card. Requesting the config template's path by query string, from outside the working folder, should give "could not read template file". A missing file inside the working folder should still give that message. The compose template now needs the SMTP lines, because the test goes on to post and send.